Scanning a QR code in the app launches whichever screen class is named inside the code's JSON payload. So a code that names some other screen, for example the payment screen, opens that screen with a user id or guess id attached. Instead, the scanner should let the payload's request type decide where to go. A user code should always open the user's detail screen with the user id. A guess code should always open the square's guess detail screen with the guess id. An unknown type should still be rejected, so a scan can only reach the two screens it is meant for.

Today openPayload parses the scanned text as JSON and builds the intent with setClassName, using whatever string sits under QRGenerateUtil.TARGET_CLASS. It then switches on REQUEST_TYPE only to decide which extra to attach: user_id from USER_ID for USER_TYPE, guess_id_key from GUESS_ID for GUESS_TYPE. Any other type returns false. The request type and the target class are never checked against each other. A payload can claim USER_TYPE and still name UserPaymentActivity, and the scanner will start that screen with a user_id extra. The cause is that the destination comes from untrusted text, not from the type.

I would rather not add an allowlist check that compares TARGET_CLASS to the expected class. That keeps the payload's field in charge and still leaves open what to do on a mismatch. Instead I start from an empty Intent and set the class explicitly inside each case: SearchUserDetailActivity for users, GuessDetailForSquareActivity for guesses. TARGET_CLASS is then simply ignored. That also means a payload whose target class has been renamed or is missing still opens the correct screen. The default branch still returns false. JSON errors keep going through the existing JSONException handling. Both activity imports are needed, and the class and method comments should say that the type picks the screen.

The existing scan tests already check that a guess code opens GuessDetailForSquareActivity with guess_id_key. I would add a test that takes a real user request string, swaps SearchUserDetailActivity's name for UserPaymentActivity's, and feeds it through onFrame. That test should pin down two things: the frame is accepted, and the started activity is SearchUserDetailActivity carrying the original user_id.